The workout network layer and the sport presenter share request status codes as bare integers. A 10 means the request succeeded and a -1 means it failed. The producer sets them and the consumer compares against them, and no single definition ties the two sides together. If one side changes, the other can quietly drift, and sync or upload results will be misread. The sport presenter's success checks for pulling the workout list, pulling workout detail and uploading should use the project's shared status-code definitions, with behaviour unchanged.

Today the presenter decides success in three callbacks by testing `arg0 == 10`. These are the list pull, the detail pull and the upload-result handler. When the list pull succeeds it inserts the records. When the detail pull succeeds it reads the `track` entry from the map. After an upload it still passes `arg0` to the view whatever the result, and only a success goes on to handle the total sport data. The comment above the list check already says only status 10 counts as success. On the other side, `WorkoutInterface` sets `code = 10` when `retcode` equals "200100", defaults to -1, and reports -1 on network failure. The meaning of 10 lives in two places as a magic number.

I'm moving both sides onto `StateCode` in `com.zensatix.common.net.tool`. The interface is switching to `StateCode.HTTP_REQUEST_SUCCESS` and `StateCode.ERROR_FAIL`, so the presenter should compare against `HTTP_REQUEST_SUCCESS` as well. Then producer and consumer reference one definition. The other choice is a private constant in the presenter. That would just make a second copy of the same number, so I'm not doing it. The change is only valid if `HTTP_REQUEST_SUCCESS` is 10. I need to confirm that in `StateCode` before relying on it, or the list, detail and upload paths would start treating every response as a failure.

Nothing else in the presenter changes. The view still gets the raw `arg0`, and the non-success branches stay as they are. The Chinese comments can stay. A test should feed each callback the success code and a failure code such as `ERROR_FAIL`. It should check that inserts, track parsing and total-data handling run only on success, and that `updataView` still receives the code on failure.